In the answer-order list, paging gets stuck after a failed page load. Once a "no data" failure comes back, scrolling to the bottom never asks for the next page again until the user switches tab or resumes the screen. The same problem shows up after the "no more rows" page, and in the all-orders list too. A failed or finished page should leave scrolling able to load again.

In AnswerOrderActivity, onScrollStateChanged returns early while blLoad is true. blLoad stays true from the request until a non-empty page arrives, so a failure leaves it set. The handler's case 1 (no data) only shows a toast, so the footer moreView stays visible and blLoad stays true. After that, scroll events are ignored. The branch in case 2 that shows "没有更多的信息了" and hides the progress bar also returns without clearing blLoad. I'll reset blLoad and hide moreView in case 1 so the next scroll can ask for that page again. I'll also clear blLoad in the "no more" branch. Then a fresh query, such as the same search run again, isn't blocked. I'm not clearing the flag at request time or in some other way, because the guard exists to stop duplicate requests while one is in flight. It should only drop when a response actually ends that request.

The scroll comment needs updating to say failures now reset the flag; an empty page still leaves it set. AllOrderActivity gets the same treatment. It also has to reset blLoad in its refresh branch. Tests should pin down two things: after reaching the "no more" footer, repeating the search pages again, and a broker's answers fault reports 未查询到数据信息.